The device's last known location is worked out separately in three store screens: the nearest-stores list, check-store-stock and in-store mode's store selector. Each one asks the location providers and keeps the newest fix. The copies have drifted. Two check for the fine-location permission first, but the check-store-stock one does not check at all. I want one shared way to get the newest last known location, returning nothing when there is no fix or no permission, so that all three screens behave the same and stay in step.

In NearestStoresFragment, lastKnownLocation() checks ACCESS_FINE_LOCATION and returns null when it is not granted. Otherwise it gets the LocationManager and walks getProviders(true). It keeps the Location whose getTime() is strictly greatest, then wraps it in a UserLocation with a null third argument. The lint warning is silenced with @SuppressLint("MissingPermission"). StoreSelectorFragment does the same in Kotlin with mapNotNull and maxByOrNull. CheckStoreStockFragment's fetchCurrentLocation repeats the loop with no permission check. It uses @SuppressWarnings, which probably does not silence the Android lint check the way @SuppressLint would. The root problem is duplication: each copy has its own copy of the permission guard, and one copy has lost it.

The util LocationUtils class already holds isLocationEnabled, so it is the natural home. I'll add a static lastKnownLocation(Context) there that carries the permission guard, the provider loop and the single @SuppressLint. It returns a plain Location, not a UserLocation. CheckStoreStockFragment needs raw latitude and longitude for searchByLocation, while the other two build UserLocation themselves, so each screen keeps its own small wrapping step. Each screen then drops its now-unused imports. StoreSelectorFragment still uses hasLocationPermission elsewhere, so that method stays. In CheckStoreStockFragment, fetchCurrentLocation will now get null without permission and fall into its existing else branch. That branch's behaviour probably deserves a look. Like the code it replaces, the helper does not null-check the LocationManager, unlike isLocationEnabled.

A test should pin down four things. It returns null when the permission is denied. It returns null when no enabled provider has a fix. It picks the fix with the greatest time across providers. On equal times it keeps the first one found, because the comparison is strictly greater.